The icon and colour accessors under FanGolIcons and the theme package have been renamed. This file still imports and uses the old arrow accessor, ArrowRight, for the call-to-action button icon in BasePostItem, so it no longer builds. Point it at the current accessor so the post item compiles and shows the arrow as before.

BasePostItem draws its call-to-action button with a FanGolButtonIcon.TextEndIcon. The painter comes from rememberVectorPainter(FanGolIcons.ArrowRight), and the file imports ArrowRight from the fangolicons package. The icon accessors are being renamed across the project. The arrow becomes arrowRight, while close becomes Close and fangolLogo becomes FangolLogo. Theme colours such as Neutral950 and Neutral700 are also being moved to lowercase. Once arrowRight is the extension that exists, the old import breaks compilation here.

The fix is a plain rename of the import and of the one usage. I am not adding a typealias or a deprecated shim, because the other call sites are being updated the same way. The neutral800, neutral900 and primary600 imports here are already lowercase, so they stay as they are. The TextEndIcon arguments, neutral900 and the 15.dp size do not change. No behaviour changes, so the check is a successful build. Other files that still refer to ArrowRight need a search.